The item detail screen's total price should be formatted by the same decimal helper the other price displays are moving to, such as the basket rows, modifier sheet and combo lines. Prices formatted inconsistently across screens look wrong to users, and a single shared formatter is easier to maintain.

Right now updateTotalPrice in TakeAwayItemDetailActivity builds its text as priceLabel plus PriceFormatter.format(totalPrice) and puts it on costView. The javadoc says the region's currency symbol is prefixed with no separator, and that stays true. Most of the other price displays are switching to FormatUtils.formatDecimalAuto. If this screen kept PriceFormatter, its total could show different decimals from the basket line for the same item. So I swap the import and the call here and leave the prefixing logic alone.

formatDecimalAuto is the right counterpart and not formatSignedLabel. formatSignedLabel takes a context and region argument array in the booking menu adapter, while here I only have a double, as in the basket and modifier call sites. Whole values versus fractional values and zero are the cases to watch. What formatDecimalAuto does with each still needs a look. A test should check the exact costView text for a whole total and a fractional one, with priceLabel prefixed directly.